On the health screen, a weight, blood-pressure or sight/hearing card can show the wrong family member's data. The records are fetched asynchronously. If RecyclerView re-binds a card to another member before the first member's records arrive, the late result still writes into that card. Scrolling or a quick refresh can then leave one person's card showing another person's weight. Each card should only ever show data requested for the member it is currently bound to. A stale result for an earlier binding should have no visible effect, whatever order the responses come back in.

Today `WeightRecordsLoadedCallback` and `BpRecordsLoadedCallback` keep a reference to the view holder and the item they were created for. The anonymous `HealthDataCallback` in `bindSightHear` closes over its holder in the same way. When a result comes back, each one writes straight into that holder. The class comment already admits that RecyclerView may have re-bound the holder to another row by then, and nothing checks for it. With two requests in flight for one holder, whichever response lands last wins. If that is the earlier member's response, the card shows the wrong person.

I want each callback to find out at delivery time whether its holder still belongs to its item. The simplest marker is to tag `holder.itemView` with the `HealthItem` at the start of `bindScale` and `bindSightHear`. Each callback then returns early when `holder.itemView.getTag() != item`.

I compare by reference on purpose. The same member could appear as a new `HealthItem` after a data reload, and a fresh binding should not accept results meant for the old one. I prefer this to comparing `getAdapterPosition()`, because positions get reused and shift when the list changes. Cancelling the in-flight request on re-bind would be cleaner, but it depends on `WeightApi` and the other clients offering cancellation, which I would have to check and probably add. The tag check needs nothing from the network layer.

Edge cases. Re-binding a holder to the same item keeps the tag equal, so both responses apply, and both are correct for that member. In `bindSightHear` the item parameter has to become `final` so the anonymous callback can read it. The BP callback gets the same guard, but only the scale and sight/hearing binders get the tag assignment. I still need to confirm that the code binding the BP card sets the tag too. Otherwise every BP result would be dropped. The class comments on both callbacks should say that stale results are dropped, not just that they can happen.

For the test, I swap `FamilyMemberManager`'s private `client` for a `WeightApi` subclass. Its `getSingleMemberWeight` only records each callback by member id, so I can fire the responses in any order. I save the real client in a field and restore it in `tearDown`, so later tests are not affected. The test builds an adapter with two scale items, Mum (11) and Dad (12), each given a stature, which the binder probably needs. It creates one `ScaleViewHolder`, binds it to Mum and then to Dad. It delivers Dad's record of 30 first and Mum's record of 40 afterwards. The assertion is that `mTxtviewWeight` shows `R.string.weight_jin` formatted with "60.00", Dad's weight in jin, and not the value derived from Mum's late 40. That pins down the reordered-response case that currently goes wrong.